Task helpers such as the completeness check and the overdue check are reachable only through holder objects like TaskMessageHelper and StringHelper. Call sites read noisier than needed and the helpers are awkward to reuse. They should be callable directly by name, and behaviour must stay exactly as it is.

Right now the message parser reaches the task-completeness check through TaskMessageHelper in two places. The first is when validating a parent message's MessageTask, where an incomplete one makes toChatMessage return null. The second is when handling a task extension, where an incomplete task drops the message. Otherwise the task gets chatMessageTimestamp from infoExt.sentTimeMillis. The holder object adds nothing but a namespace, so I'm turning these helpers into top-level functions in their existing packages, app.chat.task and app.chat.notify.

In this file that means importing isTaskDataComplete directly and dropping the qualifier. No logic changes: the same argument goes in and the same null return comes out. Every other caller has to be updated the same way, for example the completed-task presenter's use of containsIgnoreCase and isOverdue. Any remaining caller probably still needs a look so nothing breaks at compile time. A test should confirm that incomplete tasks are still dropped and complete ones still get the send timestamp.